The tests hard-code Android framework values that the SDK already exposes as named constants. One example is the settings action string checked in the share/download permission test, and others are the raw preference mode and fully qualified dialog shadow calls. The tests should read cleanly and follow the platform's own definitions.

In ShareDownloadTest the permission-denied flow clicks the dialog's positive button and idles the main looper. It then checks that the next started activity carries the action "android.settings.APPLICATION_DETAILS_SETTINGS" as a literal string, with data "package:com.torsavel". That literal matches Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Writing it by hand risks typos and hides what the assertion means. I will import android.provider.Settings and compare against the constant. The assertion's strength stays the same. Only its readability and its tie to the SDK improve.

The package URI stays as a literal. No framework constant covers it, and it pins our own package name. I am not touching the rest of the test. In DrawerTest I am making the same kind of cleanup: the preference mode 0 becomes Context.MODE_PRIVATE, and the fully qualified ShadowDialog reference becomes an import. The tests should still pin the same outcomes as before.